When a dialog or screen built through CodeInputLambda recomposes, the restart block calls the wrong composable. The account-login, code-login, search detail/edit and page-list calls it forwards to do not match the screens that actually create these lambdas, which live in the collection, forum and inbox code. The constructor for the edit-dialog kind and the one for the login-form kind also take the wrong state types. As a result, restarted composition draws the wrong UI or fails to link. Each kind should re-invoke the composable that created it, with matching argument types.

CodeInputLambda is a single Function2 that switches on `id`. Each case unpacks its stored fields (`label`, `primary`, `ext`, `loading`, `onAction`, `onDismiss`), casts the two invoke arguments to the composer and an Integer, computes `updated` through `d2.b_2.E`, and calls one composable. For kind 2 that is `WalletScreens.walletScreen`. Kind 3 calls `SearchScreens.detailDialog` and kind 4 calls `SearchScreens.editDialog` with a `SearchState`. Kind 5 calls `AccountScreens.accountLoginDialog` with an `AccountFormState`. The case that passes 28033 calls `AccountScreens.codeLoginDialog`, and the page-list case calls `PageScreens.pageListDialog`.

The problem is that these targets are not the functions that build these lambdas. The argument shapes fit other screens. Kind 3 has a title, message, detail, loading flag and two actions, which fits `ForumScreenKt.UserAccountCard`. Kind 4 carries a catalog view model and fits `ForumScreenKt.GroupsScreen`. Kind 5 carries a folder list view model and fits `CollectionScreensKt.FavoritesScreen`. The code-entry kind fits `CollectionScreensKt.CreateFolderSheet`, and the page list fits `InboxScreensKt.messageFilterList`. I should retarget each case to the screen that really registers it as its restart block. Otherwise a recomposition after a state change swaps in an unrelated UI. The two constructors then have to take `CatalogViewModel` and `FolderListViewModel` in place of `SearchState` and `AccountFormState`, and the imports have to follow.

I could add adapter overloads in the old screen objects, but that keeps the wrong association and only hides it. I could also widen the stored fields to new typed slots, but that would change how every other case unpacks them. I prefer to leave the field layout and the switch exactly as they are and change only the call targets and the two typed parameters. The wallet screen and the collection screens probably declare their lambda parameters with the `nh.a_2`, `nh.c_2` and `nh.e_2` function types rather than Function0 or Function1. So at those call sites I cast `onAction`, `onDismiss`, `content`, `onAccountChange`, `onPasswordChange` and `onCodeChange` explicitly. The forum and inbox targets appear to accept the stored values as they are, so I add no casts there.

The edge cases are about order and flags, not logic. The 28033 value stays on the code-entry case only, and every other forwarding case keeps passing 1, as the inline comment says. The argument order must match each new signature exactly. In kind 4, `onChange` still comes before `onDismiss`, with `onConfirm` read from `ext`. In kind 5, the form still comes last before the composer. The doc comment on the kind 4 constructor still names editDialog. It probably needs rewording so it does not point readers at the old target.

Kinds 0 and 1 are a separate matter. Their screen and dialog sit in app.input and take an input view model. I leave those cases and the default branch alone. I still need to check every call site that constructs kinds 4 and 5. With the changed constructor types, those callers must now pass the catalog and folder-list view models, and anything still passing the old state classes will stop compiling. I also need to check that nothing else depends on the old search, account and page functions through this lambda.

A test should build each kind through its constructor and invoke it with a recording composer. For each kind it should check that the expected composable is called, that the arguments arrive in the declared order, and that `updated` comes from `d2.b_2.E(28033)` for the code-entry case and `E(1)` for the rest. A compile-level check that the cast lambdas satisfy the `nh` parameter types would catch any signature drift.